The SpiderBot enemy no longer fits the engine and actor API the rest of the game now uses, so it does not build. It should use the current APIs for collision sensor registration, the scene, the game clock, sprite playback, angle conversion and deserialization, as the other enemies do. Its behaviour should come across correctly too. The floor sensor should tell it whether there is ground ahead. Contact with a spawner should switch the floor sensor off. Explosion gibs and effects should appear only when the bot is on screen.

SpiderBot is written against names that are gone. KnockbackMode is imported from com.dranotec.engine.actor. Sensors are registered through CacheSlot.register. Directions are matched against Geometry.toRadiansf. Spawned effects go through Engine.x, and release timing reads Engine.elapsedTime. Sprite control goes through graphics.animation, using speed, refresh(), animName, isFinished() and getFrame(). The companion enemies, SpiderGunner and PushBot, are moving to the newer forms: CollisionSystem.register from com.dranotec.a.collision, Engine.scene, this.parent, KnockbackMode under com.dranotec.actor, and Engine.scene.flush(). SpiderBot should match them instead of carrying its own adapter layer. A shim that maps the old names onto the new ones would only hide how far the code has drifted.

Most of the work is direct renaming. All sensor registrations move to CollisionSystem.register: the floor sensor as a terrain sensor, and the wall sensor as both a terrain and an actor sensor. Every Engine.x becomes Engine.scene and Engine.elapsedTime becomes Engine.time. addComponents becomes addComponent, with the existing hasComponent("CCrushable") guard kept so repeated update() calls add it only once. In the deserializer, runAction becomes deserializeAction. Every rotation comparison and its comment move to Geometry.toRadians. This holds in the constructor-style direction setup and in the walk code that mirrors scale for 90 and 270.

The animation calls need more care. Retraction flips the sign of the playback speed and restarts the sprite, so I write currentSprite.playSpeed and call currentSprite.play() in both places. The check "retract ended while running backwards" becomes currentSprite.name with playSpeed below zero. The walk step uses currentSprite.getFrame(). There is one edge case. isFinished() becomes !isPlaying(), so any state where the retract sprite is not playing now counts as done, and the collision stays a no-op. I think that matches the intent, but it is worth a look.

Several calls were plainly wrong, not just renamed. The floor checks called floorSensor.updateBounds() as if it answered "is there floor ahead". The new form asks floorSensor.isTouching(), both before a wall starts a retraction and before the walk step moves the bot. On Spawner terrain contact the code called floorSensor.hasChildren(), which does nothing useful; floorSensor.disable() expresses the intent. The explosion z used ((DrawableObject)owner).location.getLength(). It becomes ((DrawableObject)parent).location.getZ() + 1, which matches the comment about sitting one above the owner. The cast still throws if the parent is not a DrawableObject. The gibs branch tested isEnabled(Engine.gibsEnabled). It now tests isInView(Engine.camera), which matches the SpiderGunner comment that debris appears only when the player can see the spider. The SpiderBot comment still mentions Engine.gibsEnabled and probably needs rewording.

Other changes go with this, and probably more files than these. SpiderGunner and PushBot take the same CollisionSystem and scene renames. The engine side has to provide CollisionSystem.register, Engine.scene, Engine.time, Engine.camera, isInView, isTouching, disable and currentSprite with playSpeed, play, name, isPlaying and getFrame. It is still worth checking that nothing else in the project refers to CacheSlot or graphics.animation.

Tests should pin down the following. With the floor sensor not touching, a walk tick leaves the location unchanged, and a wall contact does not retract. A collision within .25s of release reverses the retract animation, while one after .25s deals 999 damage. A backward retract that ends returns the bot to "walk" and clears holding and released. Spawner contact disables the floor sensor. Each of the four rotations sets the expected direction for both signs of scale.x. A death off-camera spawns only the damaging explosion, not gibs, junk or sound.